Many Robolectric test classes check an asynchronous toast the same way: they poll until the latest toast's text matches a given string. SettingTest has a private `toasted` helper for this, FlatSecurityScreensTest has its own `toastIs`, and other tests write the `waitFor` lambda inline. The duplication makes the assertions noisy and lets the copies drift apart. I want one shared way, next to the other polling support in TestServer, to wait for a toast with given text, and every test that waits on a toast to use it. Test behaviour should stay as it is.

In SettingTest, a private static `toasted(String text)` calls `TestServer.waitFor` with a lambda that compares `text` to `ShadowToast.getTextOfLatestToast()`. The password, phone-change and check-update tests assert on its result. FlatSecurityScreensTest has an identical helper named `toastIs`. TabsTest, LoginTest, BabyNameGrowthTest, ContactTest, LoginTellTest, RegistTest, BuyFlowTest and EduDetailTest write the same lambda out in full at each call site. These are all the same check: poll until the most recent toast shows this exact string.

The copies exist because there is no shared helper to call. TestServer already owns `waitFor` and `open`, so a toast wait fits there. I plan to add a static `toasted(String)` on TestServer with the same body as SettingTest's private helper: the `waitFor` call around the equality check against the latest toast text. It returns the boolean so callers keep `assertTrue(...)`. Keeping the name `toasted` means SettingTest's call sites only gain the `TestServer.` qualifier.

One alternative is an asserting helper that throws with a useful message, such as the actual latest toast text. That would read better in failure reports. But it changes how every call site reads and mixes two changes into one. For now I keep the boolean form, which matches how `waitFor` is already used, and the message can be improved in one place later. Moving one of the private helpers into a shared base test class doesn't fit either: the tests have no common superclass that I'm relying on, and TestServer is already the shared static utility they all import.

Some edge cases matter. Comparing `text.equals(...)` with the literal on the left handles a null latest toast, which is the normal state before the first toast appears. The helper only looks at the latest toast. If an earlier expected toast is immediately replaced by another, the wait can still miss it, exactly as today. This is a behaviour-preserving refactor, not a fix for that. Several assertions check a toast synchronously with `assertEquals(..., ShadowToast.getTextOfLatestToast())`, for example "两次密码不一致", "请输入正确手机号" and "清除成功". Those toasts come from client-side code and appear at once, so they should stay direct reads. Turning them into polls would hide a regression where they became asynchronous. I also need to check that `waitFor`'s timeout and looper-driving behaviour fits a toast produced after a server round trip. Since the helper body is unchanged, it should.

Beyond SettingTest, I'll delete `toastIs` from FlatSecurityScreensTest and point its calls at the shared helper. I'll also replace each inline lambda in the other test classes. `ShadowToast` probably stays imported in most of these files because of the synchronous checks. In any file where it is no longer used, I'll drop the import. Other test files may also inline this pattern, so I'll search the test sources for `getTextOfLatestToast` inside `waitFor`.

There's no new production behaviour to test. What needs to hold is that the whole suite passes unchanged: each converted assertion still waits for the same exact string. That includes the Chinese messages, "wrong verification code", and the resource-based `R.string.umeng_update_1` text in the check-update test. If any call site started passing early or timing out, the new helper would have changed semantics, and that must not happen.